When a web page sets a scrolling title in its navigation bar (several entries, each with a text and a link), a user should see the current entry and be able to tap it to open its link. Today nothing confirms this works on the web view screen. The wanted outcome is a visible, tappable first entry that opens its own link.

The web view screen takes bridge data from the page through `jsBridge.setBridgeData`, and a `refreshNaviBar` call through `loadJsData` rebuilds the navigation bar. A `scrollTitle` with a `title` array should fill `viewFlipper` with one text view per entry. Nothing checks that the current entry is on screen with real size, or that its click starts an activity for that entry's `url`. Nearby screens have had click handlers keyed to view ids that do not match their layouts, such as `tv_ok`, `tv_cancel` and `okTagTxtView` in the scanner and paper camera dialogs. That is a reason to test the real tap path rather than calling a listener directly.

I'll feed two entries, "攻略" with `telnetor://index` and "门票" with `telnetor://sale`, then trigger `refreshNaviBar`. The bar probably updates through posted work, so I'll advance the main looper by 600 ms. Then I'll measure and lay out the decor view at 1080×1920 so that `isShown`, width and height mean something. The test must pin down three things: the flipper's current view is the first entry, it is shown with a non-zero size, and `performClick` starts an activity whose data string is `telnetor://index`. If the flipper could advance within 600 ms the assertion would break, so I'll check its flip interval. The test also needs `jsBridge` and `viewFlipper` to be reachable from the test.